The name of the main lambda passed to the shared `runIntent` helper differs from one view model to the next: `onRun`, `onExec` and `block` all appear. Mapper calls also mix styles. `MarketShareViewModel` still calls `MarketShareMapper.toMarketShareRequest(form)`. I want every `runIntent` caller to use one parameter name, `onAction`, and the market share form mapping to read as an extension call. This makes intent code consistent and easier to read across screens.

In `MarketShareViewModel`, `getMarketShare`, `publish` and `saveDraft` each call `runIntent` with a lambda named `onRun`. Other view models pass the same thing as `onExec` or `block`. `publish` and `saveDraft` also convert the form through `MarketShareMapper.toMarketShareRequest(marketShareForm)`. The team is moving every caller to the name `onAction`. A helper overload takes `onAction` followed by `onError`, so the error handler can be a trailing lambda. The mapper is becoming a top-level extension, `toMarketShareRequest`. For this file that means changing the import, renaming the lambda argument in all three intents, and calling `marketShareForm.toMarketShareRequest()`.

I am deliberately keeping the intent bodies unchanged. The loading reduces, the `publish` path that discards the response body, and the `saveDraft` merge with the server response all keep their behaviour. Only the call syntax moves. This file's `runIntent` calls pass named arguments, so they compile once the overloads accept `onAction`. I still need to check that the trailing `onError` resolves to the intended overload and does not become ambiguous with the original. Any remaining `MarketShareMapper` references elsewhere probably need the same update. An existing view-model test should still pass without edits. It should pin down that publish and save-draft send the same request as before and that the loading state is set before the repository call.